The static PhotosActivity.mainActivity keeps pointing at a finished photos screen until another one is created. Code that reaches for it can then act on a destroyed activity, and the dead screen stays in memory. The reference should hold only while that instance is alive.

Right now mainActivity is assigned in onCreate, and nothing ever clears it. Its doc comment even says it stays set after the activity finishes, until another onCreate replaces it. Other code probably uses it to start activities or reach the photos UI, as the slider test does through shadowOf(PhotosActivity.mainActivity). A stale reference lets that code work against a dead activity and keeps the whole activity alive. I'll override onDestroy, call super, and null the field only if it still points at this instance. The identity check matters when another instance is created before this one is destroyed. That new instance's onCreate can run before the old one's onDestroy, and an unconditional null would wipe out the live reference. I'll update the comment to match.

Callers that read mainActivity now have to expect null after the screen is destroyed. Those callers still need a look. A test should check that destroying the activity clears the field. It should also check that recreating the activity leaves the field pointing at the new instance.